On the wallpaper detail page, the mute toggle appears even on videos that have no sound, where it does nothing and misleads users. Hide it for silent videos, including after the details overlay is shown again. Separately, binding an ad entry crashes when its task has no condition parameters.

In the holder's bind, after applyState sets visibility from AppPrefs.isShowDetailContent, voiceCheckBox stays visible whenever details are shown, whatever the video is. The entry's video carries a getVoiced flag, and 0 appears to mean no audio, so in that case I hide voiceCheckBox right after applyState. Doing it after applyState means the state logic doesn't overwrite it. A null getVideo() means the flag is unknown, so the button keeps the visibility applyState gave it. The gesture listener that shows the details overlay again also forces the checkbox to VISIBLE. It needs the same voiced check, or a tap brings the button back.

While in the ad binding branch, I notice taskInfo.getConditionParam() is dereferenced without a null check, so an ad task without condition params throws. Guarding it keeps the default button text. Tests should cover a silent video (checkbox gone on bind and after the overlay is shown again), a voiced video (visible), a null video, and an ad with null condition params.